The price streaming singleton is fetched everywhere through a method called `restoreSoTimeout()`. The name suggests it changes a socket timeout, but callers only use it to get the shared instance. They then set or clear UI callbacks, request quotes or watchlists, or queue messages such as heartbeats. The name misleads anyone reading the order, quote, portfolio and derivative screens, and it does not match `SessionManager` and `AlternatePriceApi`. Please give the accessor the conventional singleton name and update every caller, including the price feed test, with no change in behaviour.

In this class, every path that talks to the price stream goes through `PriceStreamingManager.restoreSoTimeout()`. The two registration paths pass its result to `PriceFeedListener.setCallback` before queuing the register message. The snapshot and watchlist paths, gated on a non-null `DzhiSessionManager` session token, call `requestQuotes` or `requestWatchlist` on it. `dispatchMessage` queues heartbeat and other messages on it, sometimes alongside `AlternatePriceApi.getInstance().queueMessage`. None of these callers wants a timeout restored. They all want the shared manager.

The problem is the name, not the behaviour. Next to `SessionManager.getInstance()`, `AlternatePriceApi.getInstance()` and `OrderSubmitter.getInstance2()`, a method called `restoreSoTimeout` looks like a socket side effect. It hides the fact that it is the singleton accessor. The same confusion repeats in the UI code. `QuoteFragment2`, `QuotePriceActivity`, both derivative select fragments and `PortfolioFragment2` attach or detach callbacks through it. `QuoteFragment2.onQuotes` even calls it once and discards the result, which reads oddly under the current name.

I will rename the accessor to `getInstance()` on `PriceStreamingManager` and update every caller to match: this class, the fragments and activity, and `PriceFeedJobTest`. I considered keeping `restoreSoTimeout` as a deprecated alias that forwards to the new method, which would keep the edit smaller. I am rejecting that. Every caller is in this project, so an alias would only keep the misleading name available for new code. A clean rename also lets the compiler flag any call site I miss.

Before renaming, I still need to look inside `PriceStreamingManager` for two things. First, whether the current method does anything beyond returning or lazily creating the instance, for example actually touching a socket timeout. If it does, that work has to stay on the accessor or be made explicit, so that callers like the bare call in `onQuotes` behave exactly as before. Second, whether a `getInstance` overload already exists there with a different meaning, which would turn the rename into a clash. I also need to search for any reflective or string-based reference to the old name, and for other files in the wider change that still call it.

The edge cases here are about identity, not logic. `PriceFeedListener.getInstance(codeString, delayed)` receives the manager as its callback before `queueMessage`. It must still receive the same object that the screens register their own callbacks on. Otherwise pushed prices would stop reaching the UI. The order of calls stays the same: callback first, then queueing. The `isProductCodeChangeAllowed` check and the 500 ms delayed path in `QuoteFragment2` keep their structure and only change which name they call.

For testing, `PriceFeedJobTest.pushedPriceReachesTheQuoteScreen` already covers the important path. It enables `priceFeedListenerEnabled`, sets a collecting callback on the manager, registers HKEX 700 through `OrderSubmitter.getInstance2().registerProductQuote`, and expects the pushed price to arrive. It should pass unchanged apart from the accessor name, and its `@After` should still clear the callback through the new name. It would also be worth asserting that repeated `getInstance()` calls return the same object. That pins down that the rename left a single shared instance.